After moving a folder in the Files list, the screen carries on inside the destination folder. Pressing back there empties the screen or closes it instead of going up one level to the parent folder. Back should always leave exactly one level, and the folders opened afterwards should still list their own contents.

Right now loadData in DetailUploadFragment always calls controller.removeLastLocation and then shows the empty state. That assumes each folder screen sits one level above the screen below it, so closing it reveals the parent. After a move the same screen has gone deeper into the destination folder, and no screen below it lists the new parent. Back then leaves a blank or wrong list. My plan is to record in attach, from controller.getLocationCount, how many locations the session held when this screen opened. If back drops the count below that, the screen closes as before, and at the root it still closes the list. Otherwise the screen is still above its own starting level, so it calls reloadNormal and lists the parent itself. The comment suggests this is what the move chooser and the media lists already do.

The test moves Music into Photos and presses back. The list should show the disk's Documents, Photos and Videos without finishing, and a second back should finish it. Reopening Files should still open the tapped folder, including an empty one.